The door-lock screens still cast every findViewById result by hand, for example (XTitleBar) and (MyListView). These casts are redundant and clutter the view setup code. Drop them so each lookup reads as a plain typed assignment, with no change in behaviour.

In DoorLockMsgActivity.initViews the title bar is fetched as (XTitleBar) findViewById(R.id.dev_set_title) and the message list as (MyListView) findViewById(R.id.dl_list). findViewById is probably the generic form that infers its return type from the target variable or field, so the casts add nothing. The same pattern runs through the other door-lock activities and fragments, including rootView.findViewById in ContactsPowerFragment, so I'll clean them all in one pass instead of leaving the style mixed.

Type inference needs a typed target. Both lookups here assign to one: the local XTitleBar and the listView field, which I expect is declared as MyListView. Where a result feeds straight into a method call, for example findViewById(R.id.empty_iv) passed to setEmptyView, there is no cast today and I leave it alone. The change is behaviour-neutral, so compiling cleanly and opening the screen without a ClassCastException is enough of a check.